The dependency-injection definition for AppRepository and the other callback classes extend and implement opaque, unclear types (f.q.b.h_2, f.q.a.p) and override meaningless method names like g. They should be expressed through the standard Kotlin function types, so readers and callers can recognize them as ordinary lambdas.

RepositoryDefinition currently extends f.q.b.h_2, implements f.q.a.p, and calls super(2). Its two-argument entry point is named g(Object, Object). It casts the first argument to the scope type h.b.c.o.e_2 and the second to the parameters type h.b.c.l.a, then builds the repository from the Application resolved in that scope. The arity passed to super and the shape of the call make it a two-argument function. The opaque base type and method name hide that, and anyone calling it has to know the letter g. The natural form is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, which turns g into invoke.

The body, the casts and the super(2) call stay as they are. Only the supertypes, the import list and the override name change. The sibling classes need the same treatment so everything agrees. ViewModelDefinition becomes Function2. The module builders and AdLoadedAction become Function1. The no-op, resume and clear-cache actions become Function0. Those that returned f.l.a now return Unit.INSTANCE. Whatever invokes these definitions, probably the module builders or the DI runtime through the bean definition, still needs a look to confirm it calls invoke. A test should resolve AppRepository from a scope with Application registered and check that the definition returns an instance through invoke.